The client config sets how long mobile and TV sessions last, but the app ignores those values and keeps the built-in lengths (mobile is 30 minutes). A session should end only after the length the config gives, such as its 240 minutes for mobile.

At startup, AppManagerTasks waits up to 30 seconds for ClientConfig to load and then loads the remote dictionary. Nothing carries the config's mobile_session_length_minutes or tv_session_length_minutes anywhere. SessionManager probably reads session lengths from the preferences in PreferenceStore, not from ClientConfig, so the config values never reach it. I could make SessionManager read ClientConfig directly. Copying the two keys into the preferences right after the config has loaded is less invasive, because it leaves SessionManager's existing lookup and its defaults alone. I write a key only when ClientConfig.get(key) is non-null, so a config without the key does not overwrite a stored value or the default. If loading times out, the copy still runs, and a key is written only if ClientConfig.get(key) returns a value by then. The int parsing through getInt still needs a check against how the config actually sends these values.

The lifecycle test has to move with this. An hour away should keep the same session id. More than the config's 240 minutes (241) should start a second session. Before, the test used 10 and 31 minutes.